In the video picker screen, the field for the bottom-bar button bound to R.id.btn_confirm_all is called confirmAllButton. The name suggests a "confirm all" action, but the button is meant to clear the selection. The field should be renamed to match that role and stay consistent with the other picker screens, so readers are not misled.

VideoActivity stores the view from R.id.btn_confirm_all in a private field named confirmAllButton and registers the activity as its click listener. The misleading part is the field name, not the behaviour. AppActivity had the same problem with a field called videoButton, and that one is already renamed to clearButton, so both screens use one name for their clear button.

The rename stays local. The layout id btn_confirm_all stays, so no XML changes are needed. The listener wiring to this stays the same. I still need to read onClick for any comparison against the old field name; every such reference has to move to clearButton, or the file won't compile. A compile check is the main guard. A simple UI test could also confirm that tapping the button clears the current selection.